Horizontal scrolling in a category's item row keeps asking for the next page over and over while the user sits at the end of the list. Pages get skipped or duplicated. Each reached end should trigger exactly one next-page request, and a reloaded category should start again from the first page.

Right now `onScrolled` fires `callback.onCategoryTypeClicked` and bumps `page` whenever dx is positive, the header is not complete, and the last visible position equals `itemsAdapter.itemCount - 1`. Every rightward scroll event while the last item is visible and the header is not complete meets that condition. So before the next page arrives and grows the adapter, several callbacks go out with rising page numbers. I'll remember the item count at which a request was made and skip further requests until the count changes. This is simpler than a loading flag the caller would have to clear, and it re-arms on its own once new items land. One edge case: if a page comes back empty and `isComplete` is not set, the count never changes and no retry follows. That seems acceptable.

The listener also needs a way back to page 0 when a category reloads from the first page. I'm adding `reset()` for that. Whoever reloads the category probably has to call it, and that call site still needs a look. A test should pin three things. Repeated scroll events at the same end produce a single callback. A larger item count allows the next page. After `reset()`, the next request is page 1.